When the quick quote symbol changes quickly, a subscription that was started for an earlier symbol can still complete after it has been replaced or cleared. That late completion then overwrites what the HTML view shows and leaves a listener attached to data nobody wants. Only the most recent subscription should ever update the view. Stale completions should be ignored and their listener released.

Today the subscribe path calls addSymbolChangedListener on the master user's portfolio and ignores what it returns. Later the change callback runs on the Swing thread through invokeLater and takes event.getSymbolData() as currentSymbolData without checking anything. Once a symbol has been replaced or cleared, the clear path sets currentSymbolData to null, but a completion that was already queued for the old symbol still arrives. It then sets currentSymbolData to the stale data and pushes it to the HTML. Its listener also stays registered, because the clear path only removes the listener for currentSymbolData, and at that moment currentSymbolData did not yet hold this data.

I'll keep the SymbolData returned by addSymbolChangedListener in a new field, and null that field wherever currentSymbolData is cleared. In the callback, if the event's data is not the same instance as that field, I return early and remove the listener for that data when it isn't null. I compare by identity rather than by symbol text because re-subscribing to the same symbol can probably yield a different SymbolData. The field is only touched on the Swing thread, assuming subscribe also runs there; I still need to confirm that.

A test should subscribe A, then B, then deliver A's completion. It should check that the view keeps showing B and that the listener on A has been removed.